When a chunk in `sendInChunks` fails in a way its own handling does not cover, the failure cancels the whole operation and propagates to the caller. The intended behaviour is that such unexpected failures are reported through `onAbort` and swallowed, so the caller continues normally instead of crashing or being cancelled.

Today `sendInChunks` runs inside `coroutineScope`, launches each chunk with `async`, and wraps `awaitAll` in a catch that calls `onAbort` and returns without rethrowing. The comment there assumes each chunk handles its own failures, so only unexpected errors should land in the catch. With a plain `coroutineScope`, though, a failing child `async` cancels its parent scope immediately. The scope then rethrows that exception when it completes, even if the catch around `awaitAll` swallowed it. So the catch and `onAbort` do not give the swallow-and-continue behaviour the comment promises.

Switching to `supervisorScope` stops a child failure from cancelling the scope. The exception then surfaces only through the deferred's `await`, where the existing catch handles it. The return label must change to `return@supervisorScope`. With supervision, sibling chunks probably keep running after one fails; that seems acceptable but deserves a look. A test should make one chunk throw outside its own handling and check two things: `onAbort` receives the exception, and `sendInChunks` returns normally without throwing.